CabinetUnauthorizedViewModelFactory no longer matches the CabinetUnauthorizedViewModel constructor. Its parameters were renamed to spell out their full types, so the factory's named arguments fail to compile. Update the factory so the unauthorized cabinet screen builds and resolves its dependencies again.

Right now the factory builds CabinetUnauthorizedViewModel with named arguments such as source, analyticsFacade, mergeSavedSearchesUseCase, sessionBasedEligibilityUseCase and authController. Two of these names don't even describe what is passed in: a MergeSavedSearchesRepository and a LogoutController. Other factories nearby are being moved to parameter names that follow the type, such as archiveAdvertData or advertDetailsAnalyticsFacade. I expect the view model's constructor now uses cabinetSource, cabinetAnalyticsFacade, mergeSavedSearchesRepository, npsSessionBasedEligibilityUseCase and logoutController. Because Kotlin named arguments must match exactly, I'll rename every argument rather than switch to positional ones, which could silently swap two same-typed slots.

The first parameter still comes from the holder at index 0. I'm changing elementAt to get there, the same way CabinetNpsViewPresenterFactory does. I still need to confirm that get<T>(0) returns the same CabinetSource that elementAt did. Every scope.get lookup keeps its type. A test should create the view model through this factory with a CabinetSource parameter and check that it resolves without error.